The edit-details bottom sheet no longer builds: the binding class and the style field it names do not match what its layout now generates. It should compile again and still show the description and the art style, or "no style" when none is set.

The fragment imports EditDetailsBottomSheetBinding and casts `binding` to it in several places. Through those casts it reads `tvDescriptionDetailsLong` for the long description and `tvArtStyle` for the style label. The style label is filled with `getString(R.string.no_style)` when `promptEntity.artStyleId` is null. The layout's generated binding is probably ImageDetailsBaseBinding now, and its style view is `tvStyle`, so neither the import nor `tvArtStyle` resolves.

I could rename every cast to the new class. Another option is an extension property mapping `tvArtStyle` to `tvStyle`, as the result-screen file does for its bindings. I'd rather import ImageDetailsBaseBinding under the old name as an alias. That leaves every cast site untouched and changes only the one field reference. An extension property for a single use adds indirection for no gain.

I still need to confirm that ImageDetailsBaseBinding also exposes `tvDescriptionDetailsLong`. I also need to check that the binding the base fragment inflates really is that class, or the cast fails at runtime. A test should open the sheet twice. With a null `artStyleId`, the label should show the no-style string. With a set style, it should show that style's name.